When a login succeeds, the server's reply may say the user's password is about to expire or has already expired. The app reads the expiry flag, days left and message, then drops them. The user always goes on to the consent screen or the organisation list and is never asked to change the password. After a successful login with an expiring or expired password, the user should land on the change-password screen, told whether it is still optional or already overdue. The login screen's own code should also be readable enough to maintain.

Today the success branch of the login response handler checks for "expiryFlag", "daysToExpire" and "expiryMessage" and copies each into a local variable that nothing reads. Once the session keys are written and the role check passes, routing looks only at the stored "consent_form_flag". It calls openConsentActivity when that flag is set and loadOrganizations otherwise. So the server's expiry information has no effect. Only the failure branch uses it, to toast the expiry message. The fix is to carry those three values somewhere useful and let them take over the routing.

Right after the flag reads, I build one Intent for ChangePasswordActivity and fill it as I parse. The days go in as the string "Password_Expiry_Days" and the message as "Password_Expiry_Text". "Password_Expired_Flag" is set only when expiryFlag is true. Its value is true when daysToExpire, read with optInt, is zero or less. That means the password has already expired and the screen should not offer a skip. The Intent has to be final because the later routing code runs inside a callback. In that callback, the presence of "Password_Expired_Flag" decides the route. If it is present, I start the change-password screen and finish LoginActivity. If not, the existing consent-versus-organisations choice runs unchanged.

I could have used a separate boolean or held the parsed values in fields. Using the Intent extras as the state keeps everything in one object that is already in the shape the next screen needs. It also avoids a second set of fields that would have to be reset between login attempts. I key routing on whether the flag extra exists, not on its value, because an expiring-but-not-yet-expired password should also go to the change-password screen. Only the skip option differs.

There are some edge cases. With expiryFlag present but false, no flag extra is added, so the flow is the same as today. With expiryFlag true and daysToExpire missing, optInt gives 0, so the password counts as expired. I think erring toward forcing the change is the right default. daysToExpire is still read with getInt in its own block. If it is not an integer, a JSONException sends the whole reply to the catch path, as any bad field does now. The failure-path toast of expiryMessage stays as it is.

I also want this file readable while I am in it. The fragment transactions, loader calls, JSON reads and analytics calls go through single-letter methods and types such as K().a(), j/h/d/e, c_2, a_2 and b_2, and v. Their meaning is unclear. I replace them with the named AndroidX FragmentTransaction and LoaderManager APIs, org.json, and AppReporter, which the sibling screens are moving to as well. Both catch blocks then catch JSONException. The FirebaseMessaging call becomes getToken. In parseOrgList, the TripRecord calls become setExtra1 and getId. These still need checking against TripRecord's actual accessors. openConsentActivity passes R.animator resources to overridePendingTransition. The same slide animations exist under R.anim, which the fragment transactions use, so I point it there.

Tests should feed the success handler replies with expiryFlag true and daysToExpire 0, negative, and positive. They should check that the change-password screen starts with "Password_Expired_Flag" set to true, true, and false, and with the days and text extras. A reply with expiryFlag false, or with no flag at all, must still reach the consent screen or the organisation list depending on the stored consent flag. A case with the flag but no days should show the expired variant.